The half-screen VIP purchase page has two problems. Tapping the confirm button sends the click reports but never starts the charge: the handler only tells the presenter to stop loading. The page also talks to the list adapter and presenter through short names whose meaning is unclear and that do not match the adapter's documented API or the presenter's pay-level methods. The level list, selection and reporting must behave exactly as now. Confirm must actually begin the payment, and the page must be readable and in step with the presenter it uses.

The level list is a BaseQuickAdapter subclass. The activity registers a click callback through `P0` with a `BaseQuickAdapter.f_2` whose method is `z0`. It reads the backing list through `J()` and replaces it through `K0`. The row binder is `x`, it reads items from a field `h`, and it gets strings from a field `e`. These names are unclear. The adapter library's public surface is `setOnItemClickListener` with `OnItemClickListener.onItemClick`, plus `getData()`, `setNewData()`, `convert()`, `mData` and `mContext`. I'm moving every call site to those names. None of this changes behaviour: the click handler keeps the same early return when the tapped index equals `presenter.getSelectedIndex()`. It still clears the old row's selected flag, sets the new one, rebinds only those two rows, stores the new index, and reports XE203 or XE204 depending on `getAutoDeduct() == 0`, followed by the "cash" click event.

The real fault is in the confirm branch of the click handler. After building `extMap`, adding `did` when a level is selected, and reporting XE214 or XE213, it calls `presenter.setLoading(false)`. That only touches a loading state, so nothing begins the purchase and the user is left on the sheet. The presenter method meant for this is `startGoldCharge`, and I'll pass `false` as the current call does. I still need to check in the presenter what that flag selects. My guess is it picks between charge modes and `false` is the plain path for this sheet, but I want to confirm that before settling on it.

While in the presenter, I'm aligning the accessors too. `getSelectedLevel` and `getLevels` become `getSelectedPayLevel` and `getPayLevels`, because the beans are `BookMelsaZaBean.PayLevelBean` and the presenter names its methods that way. `refreshLevels` will push `presenter.getPayLevels()` through `setNewData`, and the confirm branch will read the selection through `getSelectedPayLevel()`. I considered leaving thin aliases under the old names, but two names for one thing is what made this page hard to follow. Any other callers of the old presenter names need a look and should move with this.

Some edge cases matter here. The comment says the previous selected index must be a valid adapter position. Since `refreshLevels` swaps the whole list, the presenter's stored index has to stay within the new list's bounds. I'll check that the presenter resets or clamps it when levels reload. In `convert`, the selected state, title and price views are set on every bind, so recycled holders don't carry stale state. Reading from `mData` keeps that the same. The auto-deduct label still comes from string `R.string.e1`, now through `mContext`.

The base activity is gaining a stored reference to the last fragment dialog and a close listener on `IdDialogFragment`. This page doesn't need either for the fix, so I'm leaving dialog handling here alone.

A test should pin down several things. Tapping the already-selected level changes nothing and reports nothing. Tapping another level flips exactly two `selected` flags, notifies those two positions, and updates the presenter index. Confirm reports XE214 or XE213 as before, includes `did` only when a level is selected, and then calls `startGoldCharge(false)` instead of `setLoading(false)`. Finally, `refreshLevels` gives the adapter the list returned by `getPayLevels()`.